The loan calculator screen, the tax screen and the my-history, my-favorites and my-published screens all host other activities as pages of a swipe pager. Each one repeats the same setup of the embedded activities and the same forwarding of resume, pause, stop and destroy to them. When these copies drift apart, the pages inside a screen can stop getting the right lifecycle calls. I want one shared place that owns this hosting and lifecycle forwarding, with every such screen using it. Each screen should keep showing and swiping its pages exactly as it does today.

Today MortgageCalActivity extends plain Activity. It keeps its own LocalActivityManager, built in onCreate with dispatchCreate(savedInstanceState). Its private getView starts each page activity and returns its decor view, and it overrides onResume, onPause, onStop and onDestroy only to call the matching dispatch method after super. TaxMain has the same block word for word. My_History_Main_Activity, My_Favorite_Main_Activity and My_Manage_Publish_Activity do the same thing, with the startActivity call inlined. That is the duplication: five near-identical copies of lifecycle plumbing.

I will pull it into a base class, LocalPagesActivity. It creates the manager in onCreate after super, offers a protected startPage(id, intent) that returns the page's decor view, and forwards the four lifecycle calls. I could instead wrap the manager in a helper object that each screen calls, but the screens would still need all four overrides, so inheritance is what actually removes the code. I make the base extend BaseActivity, because the history and favorite screens already do. As a result MortgageCalActivity, TaxMain and the publish screen move from Activity to BaseActivity, so I still need to check what BaseActivity adds and make sure it is harmless for them.

Ordering stays the same. Subclasses call super.onCreate before setContentView and before building the pager, so the manager exists by the time startPage runs in initViewPager. Each dispatch still runs after the framework super call. The base declares onDestroy as public, since My_History_Main_Activity already used public. Any subclass that keeps its own onDestroy must not narrow it to protected, or it will not compile. In MortgageCalActivity the override simply goes away, along with the Activity and LocalActivityManager imports. The publish screen keeps its onResume to call showPage, and it relies on super.onResume to do the dispatch. Any other screen that still keeps its own manager should be moved over the same way.

A test should check that the three loan pages still appear and swipe in order starting at item 0. Embedded pages should get resume and pause as the host screen does. Finishing the host should destroy the child activities, and the back button should still work.